The password-change screen compares server error codes against bare numbers: 1117 for a wrong old password and 1004 for an invalid token. A comment beside them is the only thing that says what they mean. It also uses a local variable named like a field (mPhone) in the two places that send the user back to the login screen. Readers have to guess what the numbers stand for, and the naming is misleading. The goal is self-describing error checks and clear local names, with exactly the same toasts and login hand-off as today.

In onUpdatePasswordFailed the screen dismisses the loading dialog. If the response is not null, it shows the old-password-error toast when errcode is 1117, shows no toast when errcode is 1004, and shows the generic update-failed toast for every other code. The comment above the check explains the numbers, so the meaning lives in prose and not in the code. The same literal codes are scattered across other screens, such as the 1102–1104 binding errors. I want one named definition per code on TntHttpUtils, which every screen can reference. That way a reader sees RET_ERROR_PASSWORD_ERROR_1117 or RET_ERROR_TOKEN_INVALID_1004 and not a magic number. I keep the number inside each constant name so the mapping to the server's code stays obvious when someone searches logs. I also need to confirm that these constants exist in TntHttpUtils with the values 1117 and 1004, or add them there.

Once the constants explain themselves, most of the comment is redundant. I cut it down to the part that still says something about behaviour: an invalid token shows no toast, and anything else shows the generic failure. The order and shape of the branches stay exactly as they are. A null responseBean still produces no toast, only the dialog dismissal.

The two logout paths each read TntUtil.getMinePhone into a local called mPhone. The m prefix suggests a member field, which it is not. I rename it to minePhone in both places, and nothing else in those paths changes. The "usernum" extra is still added only when the phone is not empty, and the new password is still passed along. A test should check that errcode 1117 shows old_psw_error, that 1004 shows nothing, that some other code shows update_psw_fail, and that a null response shows nothing. It should also confirm that the login intent still carries "usernum" and "password" as before.